The settings screens, account settings among them, still reach their list view through Kotlin synthetic view properties. That mechanism is deprecated and keeps the project tied to the old Android extensions plugin. The account settings list should keep working the same without relying on synthetics.

AccountSettingsFragment uses `setting_recyleviwe` in onViewCreated through the `kotlinx.android.synthetic.main.fragment_settings.*` import. It sets a fixed size on it, gives it a LinearLayoutManager, and attaches a PreferenceAdapter built from buildAccountItems(). SettingsFragment, NotificationSettingsFragment and FeedbackSubjectFragment depend on synthetics in the same way. Moving off the plugin means every one of them needs an explicit lookup, or the build breaks once the plugin is gone.

The smallest step is to look the RecyclerView up with `view.findViewById<RecyclerView>(R.id.setting_recyleviwe)` at the start of onViewCreated. I keep the odd existing name as a local so the statements after it stay as they are. View binding would also work, but it needs build changes and bigger edits in each fragment. Doing the lookup in onViewCreated still respects the rule that the view exists only after inflation. I need to confirm that this fragment inflates a layout that contains that id. A test should open the settings list and check that its rows appear and open their screens.